Creating a document through the document storage accessor can produce the wrong file name. When the name to open is not simply the create name plus the extension (for example "1_json"), the provider still appends the extension of the MIME type. The file then cannot be found under its expected name. Created files should get exactly the expected open name.

Today the method builds a MIME type from the extension and asks fileNameCreater for the open name, which it uses with findFile to detect and delete an existing file. It then switches fileName to the create name and calls docFile.createFile(mimeType, fileName). The document provider probably appends the extension that belongs to the MIME type. That works when the open name is the create name plus '.' plus the extension, as in "list" becoming "list.txt". When the naming scheme yields something else, such as "1_json", the provider adds an extension anyway, and the created document no longer matches the open name that later lookups use.

I'll keep the open name in a local so the lookup and the check share one value. After computing the create name, I'll compare the create name plus '.' plus the extension against the open name. If they differ, I'll pass "application/octet-stream" so the provider leaves the name alone. This is better than rewriting names, because the naming belongs to fileNameCreater. Whether a given provider really leaves octet-stream names untouched still needs a check. A test should cover both cases: a conventional name created with its real type, and a nonstandard open name created verbatim.